The settings screen that removes the 3DS enablement calls Fragment helpers with unclear one- and two-letter names. It uses them to get a context and a lifecycle owner. Other fragments have the same problem. Readers can't tell what each call does or whether it may return null. The calls should use the standard, readable Fragment API names, and behaviour should stay exactly as it is.

In onViewCreated's body, this fragment resolves its description text with m_2.o(m(), …) and the button label with m_2.o(s0(), …). It observes viewModel.secondaryResult with e(G(), new DeleteTokenObserver(this)). From how these calls are used, m() is probably the nullable getContext(), s0() the throwing requireContext(), and G() getViewLifecycleOwner(). I'll map each one to its matching standard name rather than collapse both context calls into requireContext(). If I collapsed them, the first lookup would throw instead of passing null when the fragment is detached, which would quietly change behaviour. The observer keeps the view lifecycle owner, so it is still removed when the view is destroyed.

I'm leaving m_2.o, e(...) and the b0 view-model factory alone, because their meaning is less certain. The same substitutions apply in the sibling fragments, such as ChangePinFragment's primaryResult observer and getContext() uses. Overrides like l0 and U become onViewCreated and onCreateView. Other overrides in this file may still need the same treatment; that needs a look. A test should check that both texts are set, that the delete observer fires only while the view exists, and that everything compiles against the real Fragment API.